The saving-plan details binding no longer compiles against the updated libraries. The adapter library has moved its view holder into a sub-package, the item-binding type now lives in a different package, and the RecyclerView binding helper has renamed its adapter-binding entry point. The binding should build and behave as before against the current APIs, matching the other binding classes being migrated.

This binding class imports BaseViewHolder from the old top-level adapter package and ItemBinding from the recycler package. It also calls RecyclerViewBindingAdapter.bindAdapter when the adapter, header or footer flags change. Those names have moved or been renamed. BaseViewHolder now sits under the viewholder sub-package, ItemBinding is under binding, and the helper's entry point is bind with the same argument list. The sibling binding classes are moving the same way, so I am keeping this one consistent with them rather than adding a compatibility shim or alias.

The behaviour is meant to stay exactly as it is. The call still runs only under the (40 & dirtyFlags) check. It still builds a fresh ItemDragListenerFactory(2) on each pass and passes the same header, footer and decoration arguments in the same positions. I will keep the comment about LiveData changes not rebinding the adapter. The RecyclerViewBindingAdapter and ItemDragListenerFactory imports still resolve from recycler. I still need to check that bind's parameter order really matches the old signature. A check should confirm that the module compiles and that the drag-enabled list still gets its adapter, header and footer.